The action bar listener interface names its parameters misleadingly. Its doc and the item-click callbacks call them a key, a "pwd" and a "changed DSN" flag, and the download callback has an opaque "usage" flag. Implementers like MainActivity actually get a folder key, a folder name and an upload permission. Rename the parameters and the doc so they say what is really passed.

Today the three item-click callbacks in ActionBarListener take (key, pwd, isChangeDSN). The interface comment says these are a key, a pwd and a flag for a changed DSN. The main implementation tells a different story. MainActivity calls the second argument nodeIndex, uses it as the folder name (setFolderName, createPath, createTagSuffix), and passes the boolean to setCanUpload. So the interface wording is simply wrong. The "usage" boolean on ActionBarListener_onStartDownloadAndOpen is also unclear. I read it as deciding whether a file-info request is needed first, but I should confirm that in the callers before I commit to the name needFileInfoRequest.

Parameter names are not part of a Java method signature, so renaming them changes no behaviour and no implementer has to change to compile. I'll still update MainActivity's nodeIndex to folderName, including its comment about an empty name being ignored, so the two files read the same. I'll leave its parentKey and isCanUpload names alone, because they already describe what they hold. The types and order stay as they are, so the only thing to check is that the project still builds. There is no new behaviour for a test to pin down.